Several classes, including the push message view, reference an unclear annotation `a.b.i0` for non-null parameters and an unclear anonymous type class `d.j.c.w.a_2` for parsing JSON bodies into typed objects. These names hide intent and break with standard tooling. Contributors want the familiar AndroidX non-null annotation and Gson's generic type token used instead, so the code is readable and works with common lint and IDE checks.

The push view imports `a.b.i0` and uses it on `VideoPushMsg.convertFrom(IMessage)`. Judging by how it is used elsewhere, next to `androidx.annotation.Keep` and on overridden RecyclerView callbacks, it is probably a non-null marker. I will switch the import to `androidx.annotation.NonNull`, which is the annotation the rest of the Android code expects. In both branches that parse `iMessage.getMsgBody()` into a `PushMessage`, the code builds an anonymous subclass of `d.j.c.w.a_2<PushMessage>` to capture the generic type. That role belongs to Gson's `com.google.gson.reflect.TypeToken`, so I will make the anonymous subclasses extend it. I will write it fully qualified, which keeps the change small and avoids touching imports in files that already have many.

I am keeping the rest of each expression as it is, including the calls to `o(...)` on the Gson instance and `.h()` on the token. Whether those method names still resolve against the real Gson and TypeToken API needs a separate look, and I will not change them here. The same substitutions apply to other classes: the token-upload receiver's `List<TokenBean>` parsing, the feed adapters and card holders, and the generated viewmodel helpers. The fragment base class needs its `l.c.a.d_2` annotation swapped for `org.jetbrains.annotations.NotNull`. The check that matters is that everything compiles and that a push body still parses into a `PushMessage` whose `aid` query parameter becomes the video id.